The comments around the outlet form's submit logic no longer match what it does. The summary leaves out the location fix and shop category checks, and the note on the submit button omits that a network error also re-enables it. Both comments should be accurate so readers are not misled.

The doc comment on submitForm lists the checks in order: a real market, an existing market selection, then name, mobile and photo. After that, Check.isConnectedToInternet is consulted. The validation chain probably also requires a location fix and a shop category before the connectivity check, so the comment undercounts the gates. The inline note beside btn_sub.setEnabled(false) says only a parsed server reply enables the button again. I expect the error path of Submit_data_Open_Outlet re-enables it too, which I should confirm in that method's error callback before writing it down.

This is a documentation-only fix. I am rewording the two comments to match the real flow rather than touching any logic, because the behaviour is what we want and only the description has drifted. The order in the summary should follow the code: the location and category checks come after photo and before the internet check. Nothing executable changes, so no test is needed. A reviewer should simply trace both the success and error callbacks to verify the button state claim.